When a new AP direct provisioning session starts, the AddDeviceCallback registered during an earlier session still receives events until startWifiConfig replaces it. Progress or results could then reach a stale screen or caller. Each session should begin with no leftover callback from before.

Right now startWifiConfig stores the AddDeviceCallback in addDeviceCallBack, and nothing ever clears it. The comment even says the callback stays set for every later session. So when startApDirect is called again for a new group, the old callback stays attached. Any event that arrives between the new activator being built and startWifiConfig running, probably through the listener wiring in startApDirect, may go to the previous caller. That caller could be a screen that has already gone away.

The smallest fix is to null addDeviceCallBack at the top of startApDirect, before the APDirectActivatorBuilder is set up. That way a session's callback lives until the next startApDirect. I prefer this to clearing it on success or failure, because those paths vary and could be missed. The code that dispatches to addDeviceCallBack needs a look to confirm it uses a null-safe call. I also update the comment on startWifiConfig to match. A test should run startApDirect twice and check that an event raised before the second startWifiConfig does not reach the first callback.